Tamed mosslings don't reliably turn on whatever attacks their owner. The basic mossling, the archer and the axe warrior all seem affected. Guarding the owner is a core part of taming them, so all three should fight back against an owner's attacker as a normal tamed pet does.

In `Mossling1Entity.registerGoals`, `OwnerHurtTargetGoal` is added to `f_21346_` at priority 1, but `OwnerHurtByTargetGoal` sits in `f_21345_` at priority 2. That is the same collection as `FollowOwnerGoal`, `PanicGoal` and `MeleeAttackGoal`. `f_21346_` is the one holding the owner-targeting goal, so it is the target selector. The owner-defence goal is therefore running in the movement/behaviour selector. There it is probably ranked and interrupted alongside movement goals instead of being arbitrated with the other targeting goals. I'll move it into `f_21346_` and keep priority 2, so it ranks just after `OwnerHurtTargetGoal`. I'm not reordering the behaviour goals, because the selectors don't order goals across each other.

`MosslingArcherEntity` and `MosslingwarrioraxeEntity` have the same misplacement, so they get the same fix. Their anonymous subclasses overriding `m_8036_` with position-based checks stay as they are. In the axe warrior the goal lands at priority 1 in the target selector. I still need to check whether anything else already holds that slot. A test should confirm that each variant targets a mob that damages its owner, and that the archer's extra condition still gates it.